In the package form's item picker, a search that finds nothing must actually empty the result list. Right now the picker may keep showing rows from an earlier successful search, so staff could pick an item that does not match what they typed. A test should show that a search with no hits leaves nothing earlier to pick.

The package form has an item dialog. Tapping its item-name field opens a selection dialog with a query box, a query button and a recycler list. A real service item can be created through the CK_XM_MANGER call, and I create one here with id B33S3. Searching for that id should give exactly one row. The risk is the next step. When a later query returns no rows, the picker's adapter data may never be replaced, so the old row stays on screen and can still be picked. I can't yet tell whether the callback skips empty responses or whether the adapter only updates when rows come back. That part of the fragment still needs a look.

The test is the thing that defines the behaviour. I keep a reference to the adapter that already showed the one hit, then run a query for an id that doesn't exist, B33NONE. I wait until that same adapter's data is empty. Checking the same adapter catches the case where stale rows survive. A fresh picker would hide the bug, so reusing this one matters. If the test fails, the empty-result path must clear the list. No other code file needs to change for the test itself.